The earn screen still builds against the old shared helpers. It imports the list adapter from `recycler` and the text, formatting and view helpers from the top-level `util` package. It also passes `maxLines` to the text builders and overrides `layoutId` as a property. The shared UI and wallet utilities now live under `app.listadapter` and `app.wallet.util`, with a changed API, so this screen no longer matches the code it depends on. It should compile against the current helpers and keep showing the same rows, multi-line titles and APR values, balances and header.

EarnActivity builds its rows from helpers in the flat `util` package: `createTextWithString`, `createText`, `createResourceTextFontIcons`, `formatPercentFromString`, `formatTokenQuantity`, `hideView`/`showView`, `safeDivide` and `getErrorMessageRes`. It uses `ItemAdapter` from `recycler`. Titles and APR subtitles are created with `maxLines = 2`. The section-two header and the two column labels in `createHeaderItem` use `maxLines = 0`. Balances are formatted with `formatTokenQuantity`. The layout is supplied through an overridden `layoutId` property getter.

The shared helpers have been moved and reshaped. Sibling screens such as AlpacaLendDetailActivity, KavaDepositActivity and KavaMintUsdxActivity now import from `app.wallet.util` and `app.listadapter`. There, `formatTokenQuantity` has become `formatMinSixDigits`. The text builders take an `isSingleLine` flag instead of a line count. `BaseActivity` now probably expects `getLayoutId()` as a function. This file still uses the old names, so it has to follow the same migration as the others.

Most of it is mechanical: I repoint each import and switch `ItemAdapter` to `app.listadapter`. `toDisplayDecimal` stays imported from `util`, because the other screens still pull some helpers such as `formatAmountString` and `roundToPlainString` from there. I will check that it really still lives in that package.

The one real decision is how to map `maxLines`. I can't pass a count any more, only a boolean. Every call here wants wrapping: 2 for titles and APR subtitles, and 0 (presumably unlimited) for headers. So all of them become `isSingleLine = false`, which matches how KavaDeposit maps its `maxLines = 1` to `isSingleLine = true`. The edge case is that titles were capped at two lines. If `isSingleLine = false` means unbounded wrapping, a very long pool name could take more lines than before. I should check how the new builder applies the flag. If it imposes no cap, I either accept that or the builder needs a cap later. It is not worth inventing one here.

For the balance text, `formatMinSixDigits` replaces `formatTokenQuantity` on `tokenQuantityInWei`, as in the Alpaca screen. I will confirm that it is an extension with the same receiver so the call shape works unchanged. The layout override becomes `override fun getLayoutId(): Int = R.layout.activity_earn`.

For testing, a compile check matters most. Beyond that, a UI or snapshot check of the earn list should confirm three things. Titles and APRs still wrap rather than truncate. The "in your wallet" and "APY" header labels still wrap. The "Bal" secondary text renders the same amount plus symbol as before for a representative wei balance. A unit test on `formatMinSixDigits` against the old `formatTokenQuantity` outputs would confirm that the rename did not change the formatting.